The poster-generation utility that builds the registration poster and its QR code sets every colour as a bare signed integer: -16777216, -1 and -65536. Anyone reading or changing the code has to work out that these mean opaque black, white and red. Bare numbers like these invite mistakes, such as flipping a sign or dropping a digit, and they make the layout code harder to review. The colours should be written in a way that says plainly which colour is meant. The rendered QR code and poster must come out exactly as they do now, pixel for pixel.

Right now the QR bitmap builder fills its pixel array with -16777216 where the matrix bit is set and -1 where it is clear. The poster method also uses these literals in several places. It calls paint.setColor(-1) for the caption bitmap draw, canvas.drawColor(-1) for the background and paint.setColor(-16777216) for the body text. It switches to -65536 when height == 2, goes back to -16777216 when height == 4, and sets -1 again before drawing the website QR. Each of these is an ARGB int: 0xFF000000, 0xFFFFFFFF and 0xFFFF0000. Nothing names them, and that is the whole problem.

I plan to import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.RED. I don't want to write hex literals such as 0xFF000000. They are clearer than the decimal numbers, but they still make the reader decode the value. I also don't want a set of private constants in this class, because that repeats what the framework already offers. The Color fields are compile-time int constants with exactly these values, so the compiled behaviour does not change. All I have to check is that each replacement maps to the right value. -16777216 is BLACK, -1 is WHITE and -65536 is RED.

This touches only the colour arguments. The text sizes, offsets, the 320 x-position and the branching on height all stay the same. The paint colour set just before drawing the website QR bitmap has no visible effect on an opaque bitmap draw, but I keep it, now as WHITE, rather than change behaviour while tidying. I don't know of another file that needs changing. It is worth a quick search for the same literals in nearby poster or QR helpers, but I would handle those separately.

A good test builds a QR bitmap from a fixed string and size and asserts that set modules read back as Color.BLACK and clear ones as Color.WHITE. A rendered poster can be checked by sampling a background pixel for white.